The chat screen's banner code calls the AppLovin ad view through unclear names: a size constant from an odd internal-looking package, and methods called a() and b(). These do not match the SDK's public API, so the fragment is hard to read. It probably will not build cleanly against the ad library either. I want the banner to be created, loaded, and torn down using the SDK's documented names, with behaviour unchanged. Ads should still show for normal users and be removed for ads-free purchasers.

Today onCreateView builds an AppLovinAdView with com.applovin.c.g.a as its size, adds it to banner_container, and calls a() on it. Going by its use and the comments, a() probably starts loading. onViewCreated calls b() when InAppBillingManager reports hasAdsFree(), and onDestroyView calls b() again if bannerAd is non-null. The comments only say "b() is called", which tells a reader nothing. The cause is the unclear names themselves. Nothing in the logic looks wrong; the calls just don't read as the SDK's public surface.

I'm mapping each call to its documented counterpart: AppLovinAdSize.BANNER for the size (with an import rather than a qualified name), loadNextAd() for a(), and destroy() for b(). I'm also updating the three comments so they name destroy() instead of b(). I'm not touching control flow. The order in onCreateView and the ads-free check in onViewCreated stay as they are, and so does the null check in onDestroyView. The reasoning in the comment still holds: bannerAd exists before onViewCreated runs.

For ads-free users, destroy() runs in onViewCreated and again in onDestroyView, because bannerAd is never cleared. Whether a second destroy() is harmless in this SDK version still needs a look. RoomDetailFragment has the same banner pattern and needs the same renaming. The other fragments using Glide, ContextCompat and Fragment lifecycle methods need similar attention, so the project builds as a whole. A test should check that a normal user gets one loadNextAd() call, and that an ads-free user gets destroy() called on the banner.